The recharge phone bill list sets its row highlight through a helper method called `b`. That name says nothing about what the call does, and it only matches one build of the rounded-widget library. Other screens already use the library's readable API. This adapter should do the same, so it builds and reads the same way as those screens.

Right now, when a row is bound, `RechargePhoneBillAdapter` sets the money text colour by selection state. Then it calls `b` on the helper of `layout_recharge_content`, passing `color_fff7ea` for a selected row and `transparent` otherwise. The adjacent comments also refer to the call as `b`. The other screens I'm touching at the same time make the same switch: `b` becomes `setBackgroundColorNormal`, `m` becomes `setBorderColorNormal`, and the helper type becomes `RBaseHelper`. So `b` here is the normal-state background colour setter, and only its name needs to change.

I keep the ternary exactly as it is, including the transparent branch. A recycled holder must lose the tint left by its previous item, and that branch is what clears it. I update the comment so it names the new method. This file doesn't import a helper type, so no import needs to change. To test it, scroll through a list with one selected item: only that row should show the light orange background, and recycled unselected rows should stay clear.